The offline task jobs test reaches the kept folder's task list by writing the folder id and name into shared preferences and starting the list directly. It skips the path a user really takes, from the online home's offline tile through the offline task folders screen. It also never checks that a queued bulk update can be opened and corrected before syncing. The test should walk the real route from the folder list into the task list. It should also open a queued task's details, see its saved quantity and photo, edit the quantity and save, so that the sync afterwards sends the corrected value.

Right now openKeptList sets fromWhere to onlineHomePage, writes folderId and folderName into prefs, and builds OfflineTaskListActivity from a bare intent. That tests the list screen in isolation. It trusts that the folder screen would have left exactly those prefs behind. If OfflineFolderActivity ever stops setting them, or passes them some other way, the test still passes while the app breaks. I want the helper to go through the same screen the user does.

So openKeptList keeps setting fromWhere, because the home tile is what sets it. Then it builds OfflineFolderActivity with an objectType extra of EnumeratorValues.ObjectType.TASK. It lays out folder_list_recycler_view and asserts exactly one folder, since the test only keeps the one. It clicks ln_top on that row and takes the next started activity from the shadow. It asserts that the started activity is OfflineTaskListActivity, and builds the list from that intent. Whatever the folder screen passes along, whether prefs or extras, then reaches the list, so I no longer need to look up the folder name from server.store. Every existing caller of openKeptList gets the more realistic route for free. The catch is that a regression in the folder screen now fails these tests too, which I think is what we want.

The second gap is editing a queued bulk update. After fab_update_qty queues the quantities, I open the kept list and find the first task's row by its TASK_NO with rowOf. I click its task_list_linear_layout and check that the started intent targets OfflineBulkUpdateDetailActivity. I build that activity from the intent, then lay out recycler_dates and recycler_files. Each should hold one item: the single date entry and the single photo queued earlier. The quantity_et in the first date row should read "5", the amount entered in bulk. I change it to "6" and click fab_update_bulk_details, then check that the latest toast is Str_updatedSuccessfully.

Since the later sync assertions compare against entered[0] and earned[0], I set entered[0] to 6 and recompute earned[0] as the task's EARNED_QTY plus 6. The existing sync check then proves the edit was persisted and sent, not the original 5. If the detail save silently did nothing, the server would get 5 and that check would fail.

One thing I still need to confirm is that OfflineBulkUpdateDetailActivity reads its rows synchronously during setup. Otherwise layOut may find empty adapters. I may need to idle the main looper before counting. I also need to check that the row's click target really is task_list_linear_layout inside the task_list_name row.